In ItemTableController, the three-step copy of an EditorItem (construct with its type, copy its fields, keep its id) is written out separately in addItem, getModelData and reload. If the copy rule changes, it has to be fixed in three places, and one can drift. The copy should be defined once, with the table's behaviour unchanged.

Right now addItem, getModelData and reload each build a fresh EditorItem from the source's type, call copyFrom, then setId with the source's id. The three blocks are identical. The id step matters because copyFrom probably doesn't carry the id, so any site that forgot it would give rows that no longer map back to the editor's items. I'll pull this into a private static helper in the controller. It returns the copy, and each caller keeps what it does with it: addRow for addItem, a list add for getModelData, and model.rows.add inside reload, which still fires fireTableDataChanged once at the end.

I could put a copy method on EditorItem itself, but that widens the class for a need that is local to this controller. A private static helper changes no public surface. Other files are getting the same kind of tidy-up, so this fits. A test should check that getModelData and reload give copies that are equal in fields and id but are not the same instances, and that changing a returned item leaves the model untouched.